When the user taps the background option in the menu and an interstitial ad is loaded but fails to show, the theme screen never opens, so the tap appears to do nothing. A failed ad should still lead to the theme screen, exactly as a dismissed ad does.

Right now the click listener shows `activity.interstitialAd` and registers a callback subclass of `j`. Its `e()` handler runs after dismissal: it drops the used ad, requests the next one and opens ThemeActivity. The failure handler `f(q7.a_2)` only sets `interstitialAd` to null. So when showing fails, the user is stuck on the menu with nothing to show for the tap, and no replacement ad is requested either.

The simplest fix is to have `f` delegate to `e()`. That reuses the same cleanup, preload and navigation, so the two paths cannot drift apart. Copying the navigation into `f` would duplicate logic that already lives in `e()`. I also need to update the comment above the callback so it describes the new failure behaviour. One thing to check is whether `e()` could also fire after `f` for the same ad, which would open ThemeActivity twice. A test should confirm that a show failure opens ThemeActivity exactly once, clears the ad and requests a new one.